The spell checker and the code around it call document-model methods with opaque names such as a(i), a_13(), b() and a_2(). Nobody can tell from the call site whether it reads a paragraph's text, its id or a row's cells. That makes the code hard to review and easy to break. The model classes are being given descriptive accessor names, and every caller needs to use them. Spell-checking behaviour must stay exactly as it is: same cache keys, same text checked, same cells visited.

Right now SpellChecker walks the model through meaningless accessors. checkCell pulls blocks with cell.a(i). cacheParagraph sends paragraph.a_13() as the text and String.valueOf(paragraph.b()) as the cache key. checkParagraph, the removal path for an old XParagraph block and the cursor-snapping code all build the same key from b(). onRow iterates row.a_2(). The names carry no meaning, so readers have to guess that b() is the paragraph id and a_13() its text. That guess matters, because the cache is keyed on it.

The model classes are gaining readable names: getBlock, getText, getId and getCells. I'm switching this file's calls over one for one, and changing nothing else. The key must still be String.valueOf of the same id in every place, so that results cached under one path are still found and removed under another. I'll keep the loop bound cell.a_3() as it is for now, since I'm not sure a replacement name for it exists yet. The same goes for oddly named calls elsewhere, such as b(...) on a new paragraph in MVBaseEditor. The other callers change in step, including ParagraphRefreshVisitor, which uses the same removeResult/checkText pair, MVBaseEditor, QWDrawUtils and BasePageView. A stale old-name call in any of them would stop the build, so I'll search the project for leftovers.

Behaviour should not move at all. A test should check that checking a paragraph caches its result under its id and that later lookups find it. It should also check that replacing a paragraph drops its cached entry, and that onRow visits every cell in a row, including an empty row.